Several screens call the image loader by names it does not offer: displayImage, displayImageWithPlaceholder, display, displayResource, and a short a(...) form, plus a no-argument a() to clear the cache. Because the loader interface lacks these names, those screens cannot compile against it. I want the loader to answer to these names, keeping the same loading, placeholder, hide-on-error and cache-clearing behaviour the loader already gives today.

Today the Glide-backed loader implements loadImage, loadImageWithOption, loadImageWithFlag and clearImageCache, the first three returning a DrawableTypeRequest for the given model. The screens expect other names, and the mapping is simple. A plain model maps to loadImage. A model plus an int maps to loadImageWithOption. A model plus a boolean maps to loadImageWithFlag. The no-argument a() maps to clearImageCache. I could rename the calls at every call site instead. But the set of callers is probably broad and not fully known, so I would rather add the names to the interface and have the Glide class delegate to the existing methods. That keeps the loading logic in one place.

displayResource takes an int resource id. I need to be sure it goes to loadImage with an autoboxed Integer model and returns DrawableTypeRequest<Integer>. It must not pick the int overload, which treats the int as an option. Since loadImage takes (Context, T, ImageView), the three-argument call resolves to it, so that is fine. displayImage with an int and displayImageWithPlaceholder do the same thing. Any other class that implements the interface must also get these methods, which still needs a look. A test should check that each alias forwards to the matching original method with the same arguments. It should also check that displayResource gives an Integer-model request, and that a() clears the cache.